The resource downloader can be called from several threads at once, and its record of in-flight URLs is not thread-safe. Two concurrent requests for the same URL can both start a download, and the shared set can be corrupted. Each URL should download only once at a time.

`startDownload` checks `downloading.contains(url)` and only later calls `downloading.add(url)`, then hands a `DownloadTask` to the executor. The set is a plain `HashSet`. The task probably removes the URL from a worker thread when it finishes, so the set is touched from several threads without any locking. That can corrupt the set. The check followed by the add is also not atomic, so two callers racing on the same URL can both pass the check and queue duplicate downloads into the same `savePath`.

I'll wrap the set with `Collections.synchronizedSet` so that single operations from the worker threads are safe. I'll also make `startDownload` synchronized so that the check, the add and the execute happen as one step. I could instead rely on the boolean that `add` returns, but the wifi and `savePath` conditions sit between the check and the add. Keeping the existing structure under one lock is simpler.

`downloading` is a public field. Any outside code that iterates it still needs its own lock on the set, and that is worth a look. A test should fire many concurrent `startDownload` calls with the same URL and assert that exactly one task runs. It should also check that the URL can be downloaded again once the task has removed it.